Java code, mostly the instrumentation tests, has to reach the shared Prefs and other top-level helpers in com.talledor.utils through a class called UtilsKtKt. The doubled name is awkward to read and write. Java callers should use a clean UtilsKt name instead, with no change in behaviour.

Today the Java tests (StartJobsTest, SplashRoutesTest and the Launch helper) call UtilsKtKt.getPrefs() to wipe sessions with clearSharedPrefSessions() and to set flags such as setContentScreen and setLatitude. Kotlin code calls these top-level functions directly, so only Java sees the doubled name. It is unclear why the Java-visible class ends up named that way. The fix I want is a @file:JvmName("UtilsKt") annotation at the top of the Kotlin utils file. Renaming the file would also work, but the annotation pins the Java name explicitly and leaves the file and its Kotlin callers alone.

Once the Java class name changes, every Java reference to UtilsKtKt stops compiling. So every import and call site has to move to UtilsKt: these tests, Launch, and probably other Java sources, which I still need to search for. Anything that names the class as a string, such as reflection or ProGuard rules, also needs a look. Behaviour does not change. The real check is that the test sources compile and that the freshInstall setup still clears the prefs before each test.